Today the account screen and the home menu show the account's raw login where the user's name belongs. Signing up collects only a login and a password. Registration should also capture first name, last name, gender and newsletter/offers opt-ins, so the app can greet people by their real name.

The registration request in SSOManager sends only the unit id, login and password. The header row in HomeActivity and the account screen in AuthenticationActivity therefore have nothing better to put in textView_username than the login, and AccountTest asserts exactly that. I plan to extend registration so first name, last name, gender and the two opt-in flags travel as request parameters. The booleans go over as strings via String.valueOf. Then the views show the person's full name.

The test should now expect "Jean Dupont" in both places, in the home menu and after the click through to the authentication screen, rather than the login. It probably still needs its registration step to supply those names. The views' binding code and any stored account model need a look so they carry the name fields. I also need to decide what to display when a name is missing, probably falling back to the login.